The slider colour setup in CommonHelpers reads density through a holder meant for host- and screen-provided locals. Density is a standard composition local. It should come from CompositionLocals, so every reader resolves the same local and the app-specific holder keeps only its own keys.

Right now the slider helper builds its LongOctet of thumb, track and tick colours, then calls composer.consume(LocalKeys.DENSITY) and converts 12dp to pixels. The result is thrown away, so the call matters only as a read of the local. The reorganised LocalKeys is documented as holding locals besides those of CompositionLocals: the input mode, the service handle, the wrapper and the staticKey helper. DENSITY no longer belongs there. I could leave a DENSITY alias in LocalKeys that forwards to CompositionLocals, but that keeps two names for one local, so I point the read at CompositionLocals.DENSITY directly.

The read must stay exactly where it is. The comment after it says remembered slots are read in call order, so I change only the key and move nothing. Other places that used LocalKeys.DENSITY probably need the same switch. Code typed against the old LocalValueKey type also moves to SwitchingFactory, as ComposeToggles.LOCAL_KEY does. A test should check that composing the slider still gives the same colours and the same remembered-value sequence, with density provided only through CompositionLocals.